The shared static fields that hold device information have misleading names: lastKeyword, lastValue, pageIndex, selectedId, selectedName and searchText. They actually carry the phone number, IMEI, device type, IP, app version and OS version. Anyone reading the request-building code can't tell what is being sent. Rename them so each name says what it holds, with no change in behaviour.

Right now createDeviceInfo fills DeviceInfo from SharedStrings using names that have nothing to do with the data. appVersion comes from selectedName, type from pageIndex, imei from lastValue, ip from selectedId, sysVersion from searchText and telnumber from lastKeyword. buildVersionRequest also reads selectedName for "version". SplashScreen writes the IMEI, Build.VERSION.RELEASE and the version name into three of these fields. The analytics code in MainActivity and MainMenuClickListener sends lastKeyword as the user id.

I'll do a straight rename: telNumber, imei, deviceType, ip, appVersion, sysVersion. The defaults stay as they are, including deviceType's "1". Adding accessors or a proper holder object would be more churn than a naming problem needs. Every reader and writer has to change together, including the comments in the analytics code, and I still need to search the project for any other users. A test should check that createDeviceInfo and buildVersionRequest carry the same values as before, field for field.